The countdown UI state classes for the under-one-hour and under-24-hours buckets are getting shorter field names for hours, minutes and seconds. The view model that fills those states has to use the new names so the project still compiles and the countdown keeps showing the same values.

CountDownViewModel builds a CountDownUiState according to how far away goalDateTime is. Below timeHelper.nextHourTime() it makes a LessThan1Hour holding minutes and seconds taken from millisDiff. Below timeHelper.tomorrowTime() it makes a LessThan24Hours that also holds hours. Both calls use named arguments, so once the state parameters are called hour, min and sec, these call sites no longer compile. The fix is only the rename at these calls. The arithmetic stays as it is: minutes mod 60, seconds mod 60, hours mod 24. So does the order of the bucket checks and the locale argument.

I keep named arguments instead of switching to positional ones. Hour, minute and second are all Ints, and named arguments stop them from being mixed up silently. The state classes themselves, and anything that reads these fields such as composables or string formatting, probably need the same rename and should be checked. Existing view model tests that assert on these fields need updating. They should confirm that each bucket still reports the same hour, minute and second values for a given millisDiff.